The quicklist tab bar keeps its three marks (quick, favorites, automations) in step by hand in several places. Each place looks a mark up and stores it in a short-lived local variable that is used once and then thrown away. The same cleanup is wanted across the other fragments with similar selection handling. The goal is the same visible behaviour with less noise. Exactly one mark shows for the active tab, and the quick mark is visible when the view is first created. The code should be easier to read and less likely to drift when another tab is added.

In onCreateView, E1000Fragment inflates e1000_fragment. It makes e1000QuicklistQuickMark visible by default, since B1000Fragment is the tab loaded first into the main container. The three tab click handlers each show their own mark and hide the other two, then create a fresh B1000Fragment, C1000Fragment or D1000Fragment and commit it. The handlers are inconsistent. Some marks are set directly on the result of mRootView.findViewById. Others are first assigned to a throwaway local (quick, fav, auto) that is touched once and never read again. The locals add nothing, and they mix two styles for the same operation within a few lines.

I am collapsing every one of those into the direct call form already used in the same handlers. That way each handler reads as three parallel lines: one VISIBLE and two INVISIBLE. In the sibling fragments B1140Fragment and B2x10Fragment the cleanup goes further. Their listeners use the button fields they already hold (mButAddHorizontal, mButAddVertical, mButAddTilt, mButNext) instead of looking the views up again. In B2x10Fragment this also removes a local that shadowed the mButNext field. I considered giving E1000Fragment cached fields for the three marks in the same way. I don't need to here: there are no such fields today, and the lookups run on click, not in a hot path. Inlining keeps the change small and the behaviour visibly identical.

Because only lookups move, the risk is in the details. Every hide and show must still target the same ID with the same visibility constant. INVISIBLE must stay INVISIBLE, not become GONE, because the marks presumably reserve layout space. The existing comments stay in place: the ones on the default-visible quick mark and on back-stack behaviour. The back-stack behaviour itself is untouched: each tap still creates a new fragment and a new entry, even on the same tab. In the sibling fragments, the cached fields must refer to the same views the old lookups found. B2x10Fragment assigns mButAddVertical and mButAddTilt before setting their listeners. Any listener that fires later therefore sees them populated. mButAddHorizontal and mButNext should get the same check wherever they are assigned.

A test should create E1000Fragment's view and assert that only the quick mark is visible. It should then click each tab and check that exactly its mark is VISIBLE, that the other two are INVISIBLE, and that the expected fragment class is in the container. For the sibling fragments, it should check that clicking each orientation selects only that button and sets mFunction to 1, 2 or 3. In B2x10Fragment it should also confirm that the next button becomes enabled.